The image generator's pixel converters are inconsistent. Some grey formats take one kind of display object, while the alpha-plus-grey formats take another, built from image utilities. Each reaches the screen extension by its own path and calls palette encoding by a different name. The custom-header base class is tied to the old display-extension type. I want every palettized grey format to run through the shared custom-header path and reach the screen extension the same way, so that stride alignment and custom-header padding behave the same for all of them.

Today imageGeneratorCustomHeaderConverter takes an imageGeneratorExtensionDisplay. In writeHeader, pixelDataSize and writeData it casts this.display.extension to imageGeneratorDisplayExtension. From that it gets getCustomHeaderSize for the header gap and the trailing padding, and getMemorySizeWithStrideAlignment for the data size, where -1 means no size was given. The grey converter goes through this base class. The Alpha1Gray1 and Alpha2Gray2 images do not: they extend a separate pixel-image base, take an imageGeneratorImageUtils and cast utils.screenExtension. That is a second route to the same information, and it skips the custom-header handling.

I keep the base class's logic exactly as it is. Only its constructor parameter changes, to ScreenEncoderProvider, and its extension casts change to BaseScreenExtension. The gap, padding and -1 handling stay the same. The alternative is to keep two base hierarchies and mirror the type change in both, but that leaves the alpha formats without custom-header alignment. So I move them onto imageGeneratorCustomHeaderConverter and have them read display.extension.

Other files move together with this one. The grey and alpha converters implement PixelReader and override encodedPixelAt, which reads pixelAt. They use PalettePacker, with setStride and pack replacing getDataSize and encode. The error parameter becomes imageGeneratorReporter. In needsDisplayFlag, getImageFormat becomes getBitDepth on FormatEncoderProvider. That comparison still checks against getFormatCode, and I need to confirm getBitDepth really returns the format code and not a bit count. The -1 stride value passes straight into setStride, so I should check that PalettePacker accepts it. Tests should cover header gap and padding for an extension with a non-zero custom header size. They should check the pixelDataSize fallback when the stride size is -1, and compare Alpha1Gray1 and Alpha2Gray2 output with the previous bytes.